The clock settings screen refers to its three toggles as switchF, switchB and switchA. These names are not in display order and do not match the layout ids switch_1, switch_2 and switch_3. Readers have to cross-check the binding comment to know which switch controls 24-hour time, seconds or date. The switches should get names that follow their order. The screen's behaviour should not change.

Right now the activity seeds switchF from ClockSettings.is24Hour, switchB from showSeconds and switchA from showDate. It does this before attaching any listeners, so the initial load neither writes settings back nor posts events. It then wires switchF to onFlagBChanged, switchB to onFlagCChanged and switchA to onFlagAChanged. The binding class comment already says these are switch_1, switch_2 and switch_3. I'll name the binding fields and constructor parameters switch1, switch2 and switch3 so the code reads in the same order as the layout.

This is a rename only. The pairings stay as they are: switch1 gets is24Hour and onFlagBChanged, switch2 gets showSeconds and onFlagCChanged, switch3 gets showDate and onFlagAChanged. The assignment still happens before the listeners are attached. The callback names still don't line up neatly with the switches, but changing them is outside this task. The inline "wiring as it stands" comment needs the new names too.

Anything else that touches the old field names probably needs updating and still needs a check. A test should confirm that each switch still loads its setting and calls the same callback as before.